Several helper classes around the profile detail screen reach into ProfileDetailFragment only through static "From"/"FromOutside" accessor shims, because the members they need are private. This indirection is noisy and easy to get wrong. The helpers should call the fragment's own profile id, adapters, binding and view model, and its binding, add-button, route-result and tab-order methods directly. Separately, the profile detail should reload only after a save actually succeeds, so the saved count and state shown match the server. Visible behaviour should otherwise stay the same.

Today ProfileDetailFragment keeps profileId, the three adapters (subcategoryAdapter, profileAdapter, quickAdapter), bindProfile, updateAddButton, handleRouteResult and applyTabOrder private. The collaborators get at them through accessors such as getProfileIdFrom, getSubcategoryAdapterFrom, bindProfileFromOutside, updateAddButtonFromOutside, handleRouteResultFrom and applyTabOrderFrom. The collectors already live in the same package and take the fragment as a constructor argument, and some of them already use binding and viewModel directly. So the simplest fix is to make those members internal and call them straight from the collectors. Adding more accessors, or passing the needed pieces into each collector, would keep the indirection and gain nothing. Making them internal keeps them out of the public surface outside the module.

The reload after saving currently hangs off viewModel.savedChangedEvents(). I want it driven by viewModel.saveStateFlow filtered to LoadState.SUCCESS. A save that is loading or that fails should not trigger loadDetail(profileId). The existing guard stays: it only reloads while the lifecycle is at least STARTED. Two edge cases still need a look. First, if saveStateFlow is a StateFlow, starting to collect it delivers the current value, so a leftover SUCCESS could cause one extra reload when collection starts. Second, two successful saves in a row with no other state between them could be conflated into one emission. I need to check how the view model resets that state between saves.

The other files change with this. RelatedListsCoroutine, ProfileAnalysisCollector, ScrollAfterToggle, TabOrderCollector, ProfileDataCollector, CreateAIFriendVisibilityProvider, applyPostState, PickCollectionToastAction and SaveResultCollector all switch to direct member access. ProfileStateCollector now takes Resource<BoardItem>, because handleRouteResult takes a BoardItem?. It calls dismissLoading instead of the outside refresh and passes data to handleRouteResult. PickCollectionArgs is built with sourceID rather than contentID. The analysis collector calls peekTab.updateCounts(commentCount, boardCount, false) instead of setCounts. Once nothing calls the old companion accessors, they should probably go, but I will check for other callers before removing them.

Tests should pin a few things down. A SUCCESS on saveStateFlow while the fragment is started calls loadDetail with the fragment's profileId. A LOADING or failed state, or a SUCCESS while the fragment is below STARTED, does not. When related-list data arrives, the three adapters get the lists, with null lists becoming empty, and the works count reflects the subcategory adapter's itemCount. On a SUCCESS route result, the loading indicator is dismissed and handleRouteResult runs.